The tenant-information service has misleading method names. isTenantLoaded really means a manifest or default URL is preset. isTenantActive returns true when the tenant is missing. getTenantId returns an https base URL. isTenantSelected detects a local-login path. Callers misread them, so the names should say what each method actually does.

Today ITenantInformationService exposes isTenantLoaded, isTenantActive, isTenantSelected and getTenantId, and each name hides what the method does. isTenantLoaded only checks that readManifestTenantUrl yields a non-empty URL. isTenantActive returns tenantMissing, which is the opposite of what its name suggests. getTenantId formats "https://<name>/". isTenantSelected compares loginPath to "/local-login", ignoring case. In this presenter, isAutoLoginOnSingleTenant and goBackOrCancel gate on the preset URL. The IM-2744 log labels getTenantId as CurrentWebDomain even though it is a URL.

I rename rather than change behaviour, which keeps the risk low. The new names are hasPresetTenantUrl, isTenantMissing, isLocalLoginRequested and getTenantBaseUrl. Inverting isTenantActive's return value instead would silently flip every caller, so I rename it to match what it returns. Every implementer and caller has to follow: TenantInformationService, DeviceHelper, DownloadService, UrlHelper, ImageHelper, LocalLoginPresenter and LoginOptionsPresenter. Comments that mention the old names, like the ImageHelper example and the loginPath note, need updating too. Mocks and fakes in tests probably need the same renames. Tests should confirm that the results and the back/auto-login behaviour are unchanged.